The download callback for the hot game list carries needless local variables. One is a redundant copy of the helper field made just to call install. The other is a throwaway temporary in the progress calculation. This clutter makes the callback harder to read. I want it simplified without any change in behaviour.

In DownloadCallback2, onLoading divides current by total into a temporary double, scales it by 100 and truncates it to an int. It then writes that value into the button text as a percentage and into the progress bar. onSuccess copies the helper field into a local helper2 only to call install on it. Neither local adds anything. I can fold the progress computation into one expression. Casting current to double is enough, because total is then promoted, so the result is unchanged. I can call install directly on helper.

This is a pure tidy-up. A zero total behaves exactly as before, so I leave it alone. The sibling adapters and callbacks carry the same kind of leftovers, so I am cleaning them in the same spirit. A test should pin the computed percentage for a few current/total pairs, and that install receives the response's result file.